IC markers are moving away from carrying their own show-icon flag as a property. Callout clicks on an IC marker must still send an `ICSelectEvent` with the right icon flag. That flag should match what a direct marker click on the same IC reports, so the two paths never disagree.

Right now the `IcMarker` branch of the `when` in `CalloutClickRouter` builds `ICSelectEvent(marker.ic, marker.outbound, marker.shouldShowIcon)`, reading the flag straight off the marker. `MarkerClickRouter` does the same. That router is also being brought in line with the renamed listener API: `onMapItemSelected`, and `marker.parking` for the shade-parking callouts. So both routers need the same adjustment. Inlining a new computation in each would let them drift apart. I'd rather both call one `shouldShowIcon(marker)` that decides the flag from the marker. Where that helper lives and exactly what it looks at still needs a look, so both routers resolve to the same one.

The branch order matters and stays as it is. `IcChangeMarker` sits above `IcMarker`, so an IC-change marker still goes to `onClickRoutePointICMarker`, and `ic` and `outbound` are passed unchanged. A test should click an `IcMarker` through both the callout path and the marker path and check that they produce identical `ic`, `outbound` and flag values. It should cover both true and false flag cases, and check that an `IcChangeMarker` is still routed separately.